The download button's API in SelnoliaDownApkUITool carries misspelled names: the press handler and the listener callback are both `changStatus`, and the method that stops UI reporting is `canleRefreshUI`. Dialogs have the same problem with `disMisDialog`, and there are fields named `remake` and `statu_id`. These typos make the code harder to read and search. Callers and implementers should get the plain English spellings, with behaviour unchanged. The test class for the UI tool has to keep compiling and keep passing against the corrected names.

SelnoliaDownApkUITool has a public `changStatus()` that downloads, continues, installs or opens the app, depending on the present state. Its listener interface declares `changStatus(int status)`, which is called when `mRefreshUI` is set and a listener exists. I am renaming both to `changeStatus` and renaming `canleRefreshUI` to `cancelRefreshUI`. In DownLoadDialog and AboutDialog, `disMisDialog` becomes `dismissDialog`, and DownLoadDialog's `remake` and `statu_id` become `remark` and `statusTextIds`. The class javadoc and comments that name `statu_id` as the source of the status indexes have to follow.

These are signature renames, so every implementer of the listener and every caller breaks at compile time until it is updated. That includes the test class. Its anonymous listener must override `changeStatus(int)`. Keeping `@Override` there is useful, because it makes the compiler reject a stale spelling instead of letting it become a silent new method. Its calls to `ui.changStatus()` must become `ui.changeStatus()`. I could keep deprecated aliases under the old names, but this is app code rather than a published library. Aliases would keep the typos alive, and a leftover implementation of the old callback would never be invoked. A clean rename is better. Other callers of `disMisDialog` and `canleRefreshUI` still need a search to update them.

The tests need no new assertions, because behaviour must not change. I will rerun them unchanged: opening the installed app when `register()` reports STATUS_RUN; a download that ends in STATUS_INSTALL at 100 percent and then starts an ACTION_VIEW intent for the apk; resuming a partial file from STATUS_CONTINUE; and a missing URL that ends in STATUS_ERROR with no apk left behind. While editing nearby, I am also replacing the magic system UI visibility numbers with named View flags and the duplicated picture path string with the DataParse constant. The visibility replacement is meant to keep the same flag values, and I still need to confirm that the DataParse constant holds the same path.